The first int parameter of internalSync has a different name in each content node class: depth, level, beanType, scope. Some comments even call it "bean type 10". It should have one consistent name that says what it is: a selector for how the node is looked up (for example BY_ID). That way readers stop misreading it as a recursion depth.

Every ContentBase subclass overrides internalSync(int) and internalSync(int, boolean). The int carries the same meaning everywhere. DocumentFolder, DocumentDraft and DocumentLibrary compare it to IConcreteNode.BY_ID to choose a lookup by UUID or by path. Even so, it is called depth in ListItem and List, level in DocumentView, beanType in the folder and draft classes, and scope in DocumentLibrary. In ListItem, "depth" suggests a recursion limit that the method never uses, because it looks the page up by the List's label and this page's current label.

I am renaming the parameter to syncBy in both overloads of every class. I am also changing the delegating calls and the Javadoc to match. Comments that say "bean type 10" or "Scope 10" should say BY_ID instead of a magic number. This is a rename only. Parameter names are not part of an override signature, so callers are unaffected and behaviour does not change. A test only needs to confirm that BY_ID still selects the UUID lookup where it did before.